The question-reply detail screen (TiwenReplyDetailUI) no longer compiles against the reorganized shared UI and API code. It still uses the misspelled evaluation model name FuwuPingjiaItemModle, the HeaderBar.ItemType header modes, and the TitleTextUtil helper nested inside ViewDecorUtils. Other detail screens are moving to one set of header-mode and title-text entry points. This screen should follow the same conventions so that it builds and behaves as it does now: the same header icon, text and empty slot, the same blank section title, and the same evaluation list loading.

Right now this activity's onCreate calls initHeaderBar with HeaderBar.ItemType.ICON, TEXT and NONE. It then fills the pjTitle group through ViewDecorUtils.TitleTextUtil.setTitleTexts with empty strings and false. The evaluation list callback, onFuwuPingjiaListSuccess, receives a List of FuwuPingjiaItemModle. Each of these three references points at a name that the shared code is replacing. The evaluation item model is now spelled FuwuPingjiaItemModel. Header modes now come from com.io.dcloud.common.ui.header.HeaderMode, and the title helper is a top-level class at com.io.dcloud.common.ui.title.TitleTextUtil. Sibling screens such as TiwenDetailUI and OfficialQuestionDetailUI are being moved to those same names.

The fix is a plain rename. I swap the imports, pass HeaderMode.ICON, HeaderMode.TEXT and HeaderMode.NONE to initHeaderBar, and call TitleTextUtil.setTitleTexts directly with the same arguments. I also change the callback parameter type to List<FuwuPingjiaItemModel>. I leave the logic alone: the empty-list check that drives setListVisible and the dismissWaitingDialog call stay as they are. I am not going to add a compatibility alias for the old misspelled model or the old nested helper. The other screens use the new names directly, and keeping two spellings would only prolong the confusion.

Other parts of this screen may still use the old names, for example ServiceReviewAdapter's generic type or a failure callback. I still need to check those so the whole build agrees. A test needs little beyond compilation. On a manual run, the header should show the icon, title text and empty right slot, the pjTitle section should render blank, and the evaluation list should show or hide based on whether results come back.